Tests that sign a seeded user in only clear the in-memory user when they finish. Any profile copy that a reload wrote to the persistent data store outlives the test and can leak into later tests. Signing out should clear both the in-memory and the persisted user.

Today each test starts its `finally` block, or its `@After` teardown, by calling `ResourcePreloadUtil.getPreload().setUserInfoModel(null)`. That clears the in-memory session user. A profile reload during a test probably also stores the user under `SpKeys.SP_KEY_USER_INFO` in `RxDataStoreUtil`. That store survives across tests, so a later test can start out signed in as the previous user. Patching every call site by hand would repeat the store cleanup many times. So I'm putting one `signOut` next to `signIn` in `StartDriver` and replacing each teardown call with it, including in this JHH list test. The now-unused `ResourcePreloadUtil` imports go away.

The store write may be asynchronous. After `delete`, `signOut` therefore polls with `idleUntil` for up to 5000 ms until `getObject` returns null. Because it can throw `InterruptedException`, teardowns without a throws clause, such as `ActivityDailyQuestionTest`, need `throws Exception`. The `signIn` doc comment should point to `signOut`. A useful test: sign in, reload the profile, sign out, then check that the store holds no user.